Several repository classes (beat, customer, lead) no longer compile against the API service interface. They pass nullable values, such as optional filter fields, dates, sort settings and last-synced timestamps, into parameters declared as non-null `String`. Some calls also use named arguments (for example `orgId`, `search`, `parentLevel` on the beat listing call) that do not match the interface's parameter names. The interface needs to accept these calls as written, so the app builds again. Null optional filters should simply be left out of the request rather than forcing callers to invent placeholder strings.

Right now the API service interface declares many optional query values as non-null `String`. That covers `last_synced_time` on the customer, customer-type, lead and lead-category listings, `date` on the beat-route lookups, `customer_levels`, and the repeated `sort_by`/`sort_order` pairs on beat, beat-route, customer-for-beat and lead-for-beat queries. The repositories that call these methods now pass nullable values. `BeatRepository.listBeats` passes `search: String?` and `beatFilterModel?.parentLevel` straight through. In Kotlin that is a type error against a `String` parameter, so the callers cannot build until the interface catches up.

The second mismatch is naming. `BeatRepository` calls `getAllBeats(orgId = orgId, search = search, parentLevel = ...)` with named arguments. The interface still names those parameters `organizationId`, `beatName` and `camsType`. Named arguments bind to the declared Kotlin parameter names, not the `@Query` keys. So the call fails on the names even once the types are fixed. The same applies to `getBeatRoutePlans`, `getCustomersForBeat`, `getLeadForBeat`, `getStaffMappedBeats`, and the `selected`/`page_no` pair on the staff-with-customer-mapping call. I rename those parameters to the names the callers use.

I considered leaving the interface alone and having every caller coerce nulls to empty strings. I'm not doing that. Retrofit treats an empty string as a real value and sends `name=` or `last_synced_time=` to the server. A null `@Query` argument is dropped from the URL entirely, and that is the right meaning for "no filter" or "never synced." Making the parameter types nullable gets that behaviour for free and keeps the call sites readable.

There are edge cases I need to watch. Renaming only touches Kotlin parameter names, and every `@Query`/`@Path` key stays exactly as it is. That keeps the wire format unchanged, but it leaves some names that read oddly against their keys. In `getAllBeats`, `sort_by` now binds to `createdStartDate`; in `getStaffMappedBeats`, `page_no` binds to `customerId`. Whether callers put the intended values into those slots still needs a look at each call site. Several methods repeat the `sort_by` and `sort_order` keys. Retrofit sends every non-null occurrence, so making them nullable at least lets callers skip the duplicates. `beatSuspend` now takes a nullable `@Body`. Retrofit rejects a null body at call time, so the caller of that method still needs checking to make sure it never actually passes null.

Beyond this interface, the beat and lead repositories move from `getApiService()`/`getService()` to `AddressApi.instance()` and `AltAddressApi.instance()`. They also call methods such as `getAllBeats`, `getLeadCategories`, `getCustomerList` and `getParentMappings`. Every one of those names and signatures has to resolve against the service interfaces. Any other caller of the renamed parameters that uses the old names as named arguments will need updating too. A project-wide build is the real check here.

For tests, I want a Retrofit request-building test, for example against a mock web server. For `getAllBeats` with `search` and `parentLevel` null, it should show that `name` and `parent_customer_levels` are absent from the query string. With values set, they should appear under those same keys. A similar test for one `last_synced_time` endpoint should pin the omit-on-null behaviour. Compiling `BeatRepository` and `LeadRepository` against the interface covers the named-argument fixes.